A store owner can't reliably manage a product that already exists. For a product in a category with no specs, the spec screen fails when opened. Submitting that empty screen should leave the spec line at "(可选)" and keep the price field on screen. Republishing without a barcode should be refused with "商品条码不能为空", but the check never fires. A product whose saved combinations include one with no spec values should still republish to status 1 and keep its real combination. The product management tests should cover all of this.

The republish/take-off/delete scenario builds its products through the `product` helper. That helper splits each group string on commas and adds every piece to `itemIds`, so an empty string would add an empty id. The "横线本" product sits in the shared `category`, which has specs. So nothing in this test reaches a category without specs or a combination with no values. It also never presses publish on a product that lacks a barcode.

In the app, `PublishFragment` checks the barcode against `tvScanCode` text. That view shows the placeholder "请扫描商品条形码", so the check never fires; it needs to check `productScan`. `ProductSpecFragment` calls `openQuerySpecs.get(0)` on an empty list, and that throws. An empty `specMap` counts as fully set, so `haveSpec` turns true and the price block probably hides. `refreshBottom` clears the adapter but not `groupBeans`, so an incomplete combination can probably still be submitted. These fixes go in those files. The test file only has to exercise them.

In the test, I move "横线本" into a category without specs, using the `plainCategory` helper in `ProductSteps`. This is better than emptying the shared category, which other cases still need with its specs. Pressing publish must toast "商品条码不能为空". Opening the spec screen and submitting it must finish that screen. Afterwards `tv_spec` must still read "(可选)" and `ll_price` must be `VISIBLE`.

For the half-filled case, I add "荧光笔", whose first group is empty and whose second is "col1,tip2". The helper has to skip empty ids, so that group ends up with no `itemIds` at all. I update the helper's comment to say a group may have no values. Back on the "已上架" tab, I republish it and confirm, then expect "修改成功". The stored product should have `productStatus` 1, and its first spec group's `itemIds` should be ["col1","tip2"]. That pins down that the empty combination is probably not sent ahead of the real one. I check status and item ids in one string so a failure shows both.